RatingCardViews takes the outer rating CardView in its constructor but then drops it, so code holding the bindings cannot reach the card itself (for example to show, hide or style it). The card should stay reachable from the bindings, just like the button, title, second card and subtitle already are.

Right now the RatingCardViews constructor receives card, button, title, card2, subtitle and button2, but assigns only button, title, card2 and subtitle to public final fields. The first card and the second button are thrown away, and both the class Javadoc and the constructor Javadoc say so. Callers that need the outer card therefore have to look it up again or keep their own reference. The simplest fix is a public final CardView card field, assigned in the constructor, in the same style as the other fields. That keeps the constructor signature unchanged, so existing call sites still compile. I'm deliberately not storing button2 here; it stays discarded.

Both Javadoc comments need updating so they list card among the stored views and say that only the second button is dropped. Call sites probably pass the layout root as card, which I still need to check so that the stored reference is the view people expect. A test should build RatingCardViews with distinct views and check that card, button, title, card2 and subtitle each hold the exact instance that was passed in.